In the KYC success screen, the private helper that starts the success icon and message animations is misspelled as "animateVew". That makes the code harder to read and search. Rename it to the correct spelling. Nothing about the screen's behaviour should change.

KYCSuccessActivity reads the KYCSuccessResponse parcelable and then calls animateVew(). That helper starts a zoom_in animation on ivSuccess and a slide_in_up animation on txtMessage. After that, the activity wires the click handler on txtBackToHome. The name is a typo. It is private, so the only reference should be the one call in the same class. Renaming both the declaration and the call to animateView keeps everything else as it is. I leave the method body, the animation resources and the call order alone. The animation still starts before the click listener is set up.

This sits with other readability cleanups, such as clearer parameter and local names in ConsentDialogFragment.newInstance and inlining temporaries in CommonUtility. So I keep this edit a pure rename. No test needs to cover new behaviour. A build that compiles, plus a quick look that both views still animate on launch, is enough.